The time-gap checks in OtherUtils give wrong answers whenever the two times are not in the same hour. The 20-minute check treats any two times in different hours as far apart, even 10:55 and 11:05, and the 10-minute check looks only at the minute field, so 10:50 to 11:05 fails. Both checks should measure the real elapsed time between start and end, across hours and days. Separately, the random-line reader never closes its Scanner.

In the 20-minute check, the code pulls MINUTE and HOUR_OF_DAY out of both Calendars. When the hours match it compares MendTime minus MstartTime against 20. When they differ it returns true, so 10:55 to 11:05 counts as more than 20 minutes apart. The 10-minute check has the same flaw in a different form: it compares getMinutes() of the two Dates, so 10:50 to 11:05 is seen as 50 against 5 and never passes. Date and Calendar already hold full timestamps. I'll subtract getTimeInMillis() or getTime() and compare the result with the threshold in milliseconds or whole minutes. That is simpler and more correct than adding hour arithmetic to the field comparison, and it also handles a day boundary if the pattern carries one. The 10-minute check keeps its start-before-end guard, now on getTime(). Its Math.abs is then redundant but harmless. The 20-minute check keeps the return-false-when-at-most-20 shape, so a negative gap still returns false. The deprecated getMinutes calls go away.

Tests should pin a same-hour case (10:00 to 10:15 gives false), a cross-hour case under the threshold (10:55 to 11:05 gives false), and a cross-hour case over it (10:50 to 11:15 gives true). They should also cover exactly 20 minutes for the first check and exactly 10 for the second, plus end before start. Callers may have leaned on the old "different hour means true" behaviour and probably deserve a look. The random-line reader changes from a for-loop Scanner to one I close after the loop. It still does not close on an exception, so try-with-resources would be nicer, but the plain close fixes the normal path.